On the main screen's video list, pressing Back while a video is playing fullscreen does not leave fullscreen. Instead it shows the "press again to exit" toast, and a second Back can close the app. Other screens, such as comment videos and shorts, already handle this correctly: the first Back only closes fullscreen. The main screen should behave the same way, so that Back returns from fullscreen to the list and does not start the exit countdown. A regression test should cover this case.

MainActivity.onKeyDown handles KEYCODE_BACK directly. When the fragment back stack has at most one entry and no play fragment is showing, it compares the current time with mExitTime. If more than 2000 ms have passed, it shows the exit toast. Nothing here asks the video player whether it is in fullscreen. The fullscreen player probably lives outside the activity's view hierarchy, so the activity treats the press as "leave the app".

My fix is to check JZVideoPlayer.backPress() at the top of onKeyDown for the Back key, and to return true when it consumes the press. JZVideoPlayer.backPress() is the library's own exit path. It already knows about the second floor (the fullscreen copy) and restores the inline player. I could inspect JZVideoPlayerManager myself and tear fullscreen down by hand, but that would repeat library logic. Putting the check first also matters when the back stack holds more than one entry: Back should leave fullscreen before any fragment pops. When backPress() returns false, the existing toast and exit logic runs unchanged.

The test goes in the existing back-from-fullscreen test in VideoTest. It turns on the network flag and starts MainActivity. Some rows in the video tab's list have no video, so it scans for the first row that has a videoImageBox. It clicks that row, waits for the player to reach PREPARING, plays, presses the fullscreen control, and lets the transition settle. It then sends Back through onKeyDown. The test pins two things down: getSecondFloor() is null, so fullscreen closed, and ShadowToast shows zero toasts, so no exit warning appeared.